The factory that supplies the address details presenter refers to its dependencies through opaque names: it implements a_2, takes its Context and ApiService through a_2, and passes the module's result through b_2.c. Nobody reading it can tell that these are the standard injection provider interface and a not-null check. The class should use the real, recognizable types and calls with the same behavior, so the DI code can be read and maintained alongside its sibling factories.

Today AddressViewModelFactory implements a_2, holds its contextProvider and accountProvider as a_2<Context> and a_2<ApiService>, and its static provideAddressViewModel wraps repositoryModule.provideAddressDetailsViewModel(context, account) in b_2.c. From how they are used, a_2 is the javax.inject Provider interface and b_2.c is dagger.internal.Preconditions.checkNotNull. The sibling factories (the address book, news, and both verify presenters) are being moved to the same names, so this one has to match or the package ends up with two vocabularies for one concept.

I change only names: the imports become dagger.internal.Preconditions and javax.inject.Provider, the class implements Provider, and the fields, constructor and create parameters become Provider<Context> and Provider<ApiService>. I leave the argument order as context then account, as the existing comment says. The class still implements the raw Provider type. I could have parameterized it with AddressPresenter, but that would go beyond a renaming, so it stays as it is for now. The get() override is not part of this change, but probably still needs a look to confirm it compiles against the renamed fields. Callers that construct this factory with a_2 instances need to move to Provider as well. The main test is that the module compiles and that provideAddressViewModel still throws on a null module result and returns the presenter otherwise.